The "next buses" on the route info screen are counted from the real wall clock. A test therefore cannot know which arrivals the server will send back. Today it has to fetch the detail itself and then accept whatever came back, or accept "no bus". We want the time of day used for line details to be settable, so tests can pin an exact moment and assert exact arrival times.

Right now loadLineDetail formats the current time with SimpleDateFormat("HH:mm", Locale.US) applied to a fresh Date(). It sends that as the "time" query parameter to /line, so the arrivals depend on when the test happens to run. BusInfoActivityTest works around this. It calls loadLineDetail first, waits, and then checks that the shown arrival is any one of the returned ones. If the list is empty, it falls back to the no_bus text. That is weak, and late at night it only exercises the empty case.

I'll give BusNetManager a public mutable java.time Clock that defaults to Clock.systemDefaultZone(). The time becomes LocalTime.now(clock) formatted "HH:mm". Production keeps using the device's zone. Tests can set Clock.fixed at 07:01 UTC and reset it in an @After, since the manager is a singleton and state would otherwise leak between tests. Injecting a clock is cleaner than adding a time parameter, because callers such as the activity should not need to know about it. The test should then assert concrete values from the fixture data, such as a bus reaching North Gate at 07:10.